The pitch-period detection state in the time-stretcher is hard to follow because its fields are misnamed. Two of them are called numerator and denominator but hold the average sample difference at the best and worst candidate periods, and another is called a period but holds the previous best difference, right next to a field that really is a period. Readers misjudge the "keep previous period" heuristic. The fields should be named for what they hold, with audio output unchanged.

The period search loops over candidate periods, tracking a local minDiff and maxDiff with the periods that produced them. At the end it stores minDiff / minPeriodResult in periodNumerator and maxDiff / maxPeriodResult in periodDenominator. These are normalized differences, not a fraction's parts. Later, when picking a period, the code uses the new estimate if periodNumerator is zero, lastPeriod is zero, periodDenominator exceeds three times periodNumerator, or periodNumerator * 2 is at most previousPeriod * 3. Otherwise it keeps lastPeriod. Then it copies periodNumerator into previousPeriod. So previousPeriod holds last round's minimum difference, and it sits next to lastPeriod, which really is a period. That pairing is what misleads.

I'll rename the fields to minDiff, maxDiff and previousMinDiff, matching what the search computes and what the condition compares. Renaming the search's locals instead would leave two sets of names for one quantity. Using the same names means the locals shadow the fields inside the search. So the stores there must go through this.minDiff and this.maxDiff. An unqualified assignment would only write the local back to itself and leave the fields stale, which is the main thing to get right. The reset method has to zero the renamed fields too. The fields are public, so any outside code reading the old names still needs a look.

Nothing about the arithmetic or the comparisons changes. A test should confirm that output for fixed input, speed and pitch is identical before and after. It should also confirm that the period-search method leaves the normalized differences in the fields and that reset clears them.